When a second item is loaded into the player after a first one, the session report must go only to each item's own AV statistics. Today the tests cannot show this, because every request in the test class records into one shared list. So we cannot check that the first item's statistics see exactly one session and the second item's statistics see exactly one.

The test helper `request` builds a `PlayRequest` whose statistics object is a `RecordingAvStats` wrapping the class-level `avCalls` list. Every request made in these tests records into that same list. So if two items are loaded in turn, their calls mix together. A bug where the player sends the second item's session to the first item's statistics, or sends it to both, would go unnoticed. I can't pin down where session reports go without giving each request its own recorder.

I'll give `request` an optional `calls` parameter that defaults to `avCalls`. Existing tests keep working unchanged, and a new test can pass in its own list. A separate helper or a fresh field per test would be heavier, and the optional parameter is the smallest option. The new test loads "p0abc123" with its own `firstCalls` list and waits for idle. It then loads "p0def456" using the default `avCalls` and waits for idle again. It asserts that each list holds exactly one "session" entry. An exact count of one, rather than "at least one", catches a report sent twice, and it also catches the first item receiving the second item's session. Whether the player code itself needs changing is something I still need to check by running this test against it.